The document list screen asks for camera access through its own pair of dialogs, an explanation dialog fed by a separate camera permission helper and a separate confirm dialog. The camera and ID photo presenters each do the same with slightly different setups, so the prompt a user sees depends on which screen they start from. The document list should show the same camera explanation popup and the same confirm dialog as the other camera and photo screens, with the same text and config, so the permission flow looks and behaves the same everywhere.

Today `DocumentListPresenter` keeps two public fields, `actionDialog` as a `PhotoDialog` built from `PermissionFlags.getCameraPermissions()` and `confirmDialog` as a `ConfirmDialog3` built with the camera permission string and the "取消"/"好的" labels. Both are created lazily once. On every call their listener is set again so it captures the latest anchor view, and then they are shown. The camera presenters build the same kind of dialog from `getFlags()` or `getConfig()` instead, so each screen drifts a little. I am moving all of them onto `PermissionApplyHintPop` with one shared `PermissionFlags.cameraDialogConfig()`, and onto the plain `ConfirmDialog`.

I keep the lazy single instance and the per-call listener assignment exactly as they are, and only swap the types. The comments already explain why the listener has to be replaced on each call: the reused dialog must act on the current view. Building a fresh dialog every time would break that reuse for no gain. The popup is a popup window rather than a dialog, so the call that shows it becomes `showPopupWindow()`. The confirm dialog keeps `show`/`dismiss` semantics, and its `onConfirm` still dismisses before anything else runs. The listener interfaces change to `PermissionApplyHintPop.DialogClickListener` and `ConfirmDialog.OnDialogClickListener`, with the same `onConfirm`/`onCancel` shape. The fields are public, so any code that reads `actionDialog` or `confirmDialog` by their old types still needs a look.

A test should check three things. The first call builds one popup with the camera config and a second call reuses it. Confirming calls `requestCameraPermission` with the view passed on the latest call, not the first one. The confirm dialog is dismissed on confirm.